The "My videos" screen has several robustness problems. The background scan adds entries straight into the fragment's video list from the worker thread while the UI may be reading that list. Deleting a video through the media store can run with a missing or zero id, and its cursor is never closed. Restyling the screen before the list adapter exists crashes. The storage helper may also be unset when the view is created. I want scanning, deletion and restyling to behave reliably without crashes or stray work, and with no change to what users see.

Right now `VideoScanTask` walks the directory in its background method and, for every matching file, when `listener` is non-null, casts it to `VideoFragmentHolder`, reaches into `fragment.videos` and adds the `StringPair` right there. So the fragment's list changes off the main thread, and the adapter may be reading it at the same time. The completion callback then sorts `fragment.videos` and maybe reverses it. The fix is to collect results in a list owned by the task, `found`, during the scan, and only call `fragment.videos.addAll(found)` in the completion step, just before the sort. That keeps the existing sort-and-reverse logic as it is and puts all mutation of fragment state in one place. I'm not using a synchronized list, because that would still let the adapter see a half-filled, unsorted list.

In the media-store delete path, the cursor lookup only sets `videoId` if a row is found, and the cursor is never closed. After that, `ContentUris.withAppendedId` and `createDeleteRequest` run no matter what. I'll close the cursor inside the null check once I've read from it. I'll also build the URI and make the delete request only when `videoId > 0`. When it isn't, `result` keeps whatever it already held, so the caller falls through to its usual handling rather than firing a bogus intent. I'm also moving `createDeleteRequest` inside the try block, since it can throw too, and that should be swallowed the same way the `startIntentSenderForResult` failure already is. Result 0 still means "pending", which keeps the selection and shows no toast.

`updateBackground` calls `adapter.loadStyle()` and `notifyDataSetChanged()` whenever `changeColor` is true. In `onCreateView` it runs with `true` while `adapter` may still be null, so I'll guard on `adapter != null`. The margin logic above it doesn't touch the adapter and stays unchanged. I'm also assigning `storageHelper = new DeviceHelper(context)` in `onCreateView` before that call. Code later in the lifecycle probably expects it, and setting it up there means it exists before first use. It's worth checking whether anything assigns it elsewhere so there's no redundant construction.

Edge cases to keep in mind: a scan that finds nothing adds an empty list, which is harmless. If the task completes after the listener is gone, `found` simply isn't merged, which matches what the guarded completion path already does. A video with no media-store row now does nothing at all instead of producing a malformed delete request.

Tests should check that `fragment.videos` is untouched until completion and then holds exactly the scanned items, sorted by name and reversed when the default-order setting is false. They should check that a delete for a path with no matching row issues no intent request and closes the cursor. They should also check that creating the view with a null adapter doesn't throw.